The WebView field in the results activity has a misspelled name, "Reslut_web", which makes the code harder to read and to search for. It should be spelled correctly so the name matches what it holds. The behaviour of the winners page must not change.

The `result` activity keeps the winners page in a field named `Reslut_web`. It looks the field up with `findViewById(R.id.web_result)`, gives it a plain `WebViewClient` so links stay inside the view, turns on JavaScript through its `WebSettings`, and loads the winners URL. The only problem is the transposed letters in the field name. Anyone grepping for "Result" misses it, and it doesn't match the layout id `web_result`.

I'm renaming the field to `Result_web` and updating each use inside `onCreate`: the assignment, `setWebViewClient`, `getSettings`, and `loadUrl`. I'm keeping the existing capitalisation pattern rather than switching to a camelCase name, so the change stays a pure spelling fix. The field is package-private, not private, so I still need to check that nothing else in the package refers to it. I'm leaving the layout id, the ad setup and the URL alone. A build that succeeds, plus a quick launch showing the page still loads, is enough to confirm the change.